Order-building code in the buy view still imports Address, BuildOrderRequestBo and CreateOrderResult from the com.yunos.zalriria.biz.request.bo package. The request business objects need to come from com.yunos.tvtaobao.biz.request.bo so the module builds and stays consistent with the rest of the project.

This file uses Address, BuildOrderRequestBo and CreateOrderResult, and right now it imports all three from com.yunos.zalriria.biz.request.bo. That package name is unclear and does not match the tvtaobao naming of the project. The fix is to point the imports at com.yunos.tvtaobao.biz.request.bo. I am keeping the same simple class names, so the code that uses them should not need to change, as long as the classes under the new package have the same fields and methods. That still needs checking against the relocated classes.

The address list adapter also imports Address from the old package and needs the same one-line switch. I will search the whole project for any remaining com.yunos.zalriria references so no file is left half-migrated. There is no real behaviour to test here. The main check is that the module compiles, and that building and creating an order still shows the address and the result as before.